The ad helper class is hard to read because several names say something other than what the code does. The private method that plays the AdMob interstitial at an interval is named after ChartBoost, and a comment inside it has to warn readers about this. Many methods store whether an ad network ID exists in a local named `isExit`, which reads as "exit". There is also an unused field in the Runnable inside `initAd` and a stray semicolon after a listener method. I want these tidied so the names match what the code does, with no change in ad behaviour.

The interval method's Javadoc already says it plays the AdMob interstitial with a delay at an interval. Its background thread logs "播放admob" and then calls `displayInterstitial()`. Nothing in its body touches ChartBoost, yet it is called `showChartBoostForInterval`. Someone left a comment before the `displayInterstitial()` call saying it shows the default AdMob interstitial "whatever the method name says". That comment exists only because the name is wrong. I'll rename the method to match the Javadoc and the body, and then the comment can go. I don't want to keep the old name and just make the comment louder: the name is what callers see, and a comment buried inside the body doesn't help anyone reading a call site. The method is private, so any callers must be in this class. I still need to search the class for them and update each one so it still compiles.

The `isExit` locals all hold the result of `BananaIDCenter.getIsExistForAdIdType(...)`. They appear in the facebook and inmobi banner reset, show and visibility methods, in `showFacebook`, and in both `showChartBoost` overloads. The getter asks whether an ID exists, so `isExist` is the right word. Each local is confined to its own method, so renaming one cannot clash with a field or with another local. I'll change each declaration together with every use, including the negated checks in `showFacebook` and the two-argument `showChartBoost`, where the flag decides whether to call `interstitialAdFail`. The conditions keep their exact form: `isExist && adView_facebook != null`, `isExist && adViewLayout != null`, `isExist && adView_inmobi == null`, and the `!isExist` early-failure paths. Only the identifier changes.

The anonymous Runnable in `initAd` declares a private field `sKey`. Before deleting it I need to confirm that nothing in its `run()` reads or writes it. If something does, the right change is a local variable inside `run()`, not a deletion. As far as I can tell it is dead, so it can simply go.

In the AdMob banner listener, the override that calls `onBannerAdClose` is followed by `};` inside the anonymous class body. Java accepts a stray semicolon there as an empty member declaration, so it compiles today. It is still noise and looks like a typo, so I'll drop the semicolon and keep the brace.

Edge cases are few because none of this changes runtime behaviour. The interval method's comment about treating an interval of 0 as 1, so the modulo never divides by zero, stays as it is, and so does the logic under it. The comments in the award-taking `showChartBoost` about caching the "Leaderboard" interstitial and showing a dialog also stay, since they still describe the code correctly. What I must not miss is a stale reference to the old method name, which would show up as a compile error, or an `isExit` left in a method whose declaration I renamed.

For verification, the main check is that the project compiles and the class has no remaining `isExit` or `showChartBoostForInterval` references. A behavioural test of the interval method should pin down that, when the call count qualifies for the interval, it still ends up calling the AdMob interstitial display after the delay. Tests of `showFacebook` and the two-argument `showChartBoost` should confirm that, when the network ID is missing, the close listener still receives `interstitialAdFail` with the "facebook" or "chartboost" label, the position and the fill flag, exactly as before.